The edit page controller imports the selneTro loading presenter under a second name, SelneTroLoadingTextController, through an aliased import from a bare `selneTro` package. That package path does not match the rest of the app's layout, so the import is probably broken, and the alias makes one class look like two. I want the controller to refer to the loading presenter by its real name everywhere, and the aliased import to go away. It should build cleanly and keep both loading fields working as before.

Right now EditPageController declares two fields, selneTroLoadingTextController and selneTroLoadingPresenter. The first is typed as SelneTroLoadingTextController, but that type is only an alias created by importing SelneTroLoadingPresenter from a package called just `selneTro`. Every other selneTro import in the file uses the full com.weltetec.depthEditor.app.page.edit... path. So the aliased import is probably wrong, or at best misleading, since the second field already uses SelneTroLoadingPresenter resolved through some other import. Both fields are built the same way, by passing this.pageContext to the constructor, so they end up as two instances of the same presenter class.

The smallest fix is to delete the aliased import and write SelneTroLoadingPresenter directly, both in the field's type and in the constructor call inside the init block. I am keeping the field name selneTroLoadingTextController because other code probably reads it through @JvmField, and renaming it would spread the change much further. I am also not merging the two fields into one instance. They may be bound to different views or states, and merging them would change behaviour, not just clean it up. That could be a separate, later decision. I should check that the non-aliased SelneTroLoadingPresenter import still resolves to the intended package after the alias goes away, and search for any other file that relies on the SelneTroLoadingTextController name.

A test should show that the controller builds and that both fields are non-null, separate SelneTroLoadingPresenter instances created with the page context. Compiling the module is the main check, because the bad package path is a compile-time issue.